The SQL type parser quietly accepts type names it doesn't recognize. They come out with a type code of 0 and no error, so a typo like "varchr(20)" slips through unnoticed. Unknown base names should be rejected with a ParseException. Lowercasing of the input should also behave the same in every default locale.

Right now the parser lowercases and trims the input. It splits off any parenthesized size, then compares the base name against a chain of if/else branches, and the last of these sets DATETIME. If no branch matches, nothing throws. The comment there even admits this: the type stays 0 and the object is built anyway. Callers then get a meaningless SqlType in place of an error. I'll add a final else that throws ParseException with an "unknown type" message. That matches the "invalid precision arg" errors the method already throws, so callers need no new error path, though I should check whether any of them rely on the lenient behaviour.

The plain toLowerCase() depends on the default locale. Under Turkish, "INT" lowercases to a dotless-i form that would now hit the new rejection, so I'll switch to Locale.ROOT. Tests should check that an unknown name like "foo" or "foo(3)" throws. They should check that "VarChar  (20)" still parses to VARCHAR with length 20. They should also check that "INTEGER" parses when the default locale is Turkish.